CustomFragment has two spots that are harder to read than they need to be. The "non Chinese network environment" confirm popup is stored in a typed local variable for no reason, which also keeps an extra import around. The tips visibility check wraps a simple `code == 0` test in a nested conditional, and it needs a comment to explain itself. I want both simplified to their plain form. Visible behaviour must stay exactly the same.

Today, when `StorageMgr.isIp()` is false, the connect path posts `event_proxy_fail`. It then builds an XPopup confirm dialog, assigns it to `confirmPopupView: ConfirmPopupView`, and calls `show()` on that variable. The variable is never used again, so I can chain `.show()` directly onto the builder. I keep the same arguments: empty title, the same message, "Cancel" and "Confirm", an empty confirm lambda, a null cancel listener, and `true`. Once the variable is gone, the `com.lxj.xpopup.impl.ConfirmPopupView` import is unused and goes too. I still need to check that nothing else in the file refers to that type.

In the IP refresh callback, `tvCustomTips.visibility` is set from `(if (code == 0) 0 else 1) == 0`. That is exactly `code == 0`. I write the condition directly and drop the comment that was only there to explain the indirection. Tips are hidden when `code == 0` and visible for every other code, and `tvCustomLocalIp.isSelected` still follows the same check, so the two stay consistent. This is part of a wider tidy-up of redundant temporaries and boolean wrappers in other files, so there is no new logic to test. If a test exists or gets added, it should pin down two things: tips are hidden only for code 0, including for negative or unexpected codes; and the non-IP branch still posts `false` to `event_proxy_fail` and shows the dialog.